The round opportunity images are built at a hard-coded 160×160 size and a fixed circle. The mask therefore breaks as soon as the image size constants change. Rounding should follow the configured image width and height, so resizing images needs only one edit.

Right now toRoundBitmap creates its output bitmap at a literal 160 by 160 and draws the white mask circle at centre (80, 80) with radius 80. A comment warns that these numbers must stay equal to IMAGE_WIDTH, IMAGE_HEIGHT and half of them. That is a manual sync rule. If someone changes the constants and misses this method, the circle comes out the wrong size or off centre, and SRC_IN then clips the picture wrongly.

The simplest fix is to derive w and h from IMAGE_WIDTH and IMAGE_HEIGHT, and to compute the circle centre and radius from the same constants, halved. Once nothing needs syncing, the warning comment can go. The radius uses IMAGE_WIDTH / 2. If width and height ever differ, the circle is limited by the width, so a non-square size would probably want the smaller half instead. Integer division on odd sizes shifts the centre by under a pixel, which is acceptable. The drawing order that the SRC_IN comment depends on stays as it is. A test should check that the output bitmap matches IMAGE_WIDTH×IMAGE_HEIGHT, and that its corners are transparent while its centre is opaque.